The brief feed loader no longer builds. The brief item factory, the footer ad metadata, the translations object, the publication translation and the IxleTro model have all been reworked. Names and call styles have changed, and the DFP auto-refresh duration can now be absent. The loader should be brought in line with these APIs so the briefs feed compiles again and behaves as before. Feed items keep their 1-based positions, ad items are still keyed by position, and read briefs are still tracked. A missing refresh duration must not crash the feed.

Today BriefFeedLoader builds brief items by calling static-style methods on BriefItemFactory. It passes the feed item as an `item` argument, with `footerAdMetaData` and `isAutoRefresh` as further arguments. For ad items it passes the same object twice, as `item` and as `feedAdInfo`. It reads the translation bundle through `getTranslationBundle()` and the publication data through `publicationTranslation.publicationInfo`. It fills FooterAdMetaData with `appLangCode` and `isVideoEnabled`, the latter taken from `showAppSettings.isVideoAutoPlay`. It also builds IxleTro with `items`, `briefsAllStories`, `readStatuses` and `briefsRefreshTime`. All of these have been renamed or reshaped elsewhere, so none of these calls resolve any more.

The fix is to follow the new shapes. The factory is now used through extension functions, `toBriefItem` and `toAdsBriefItem`, called on the feed item itself. I could keep a wrapper object that forwards to them. That would only keep two ways alive for the same call, so I call the extensions directly and import them. The parameters get their new names: `footerAdData`, `briefFeedItem`, `briefTranslations`, `taltaTecData` and `articleShowAppSettings`. The ads factory still takes the feed item a second time, now as `briefFeedItem`, so I keep passing `it` there. The factory flag is now named `isToiPlusAdEnabled`, and the only value this loader has for that slot is `isAutoRefresh`. I am carrying that value over, but the name no longer matches what is passed. Before relying on it I need to look at what the factory does with it. The translations become the `translationBundle` property. The publication data becomes `taltaTecData`, and FooterAdMetaData takes `langCode` and `isVideoAutoPlay` from `showAppSettings.videoAutoPlay`.

The one change in behaviour is the refresh duration. `dFPAutoRefreshDuration` is now nullable, so I use a safe call and pass a possibly null `footerRefreshDuration` into IxleTro. Forcing it non-null would bring back a crash whenever the feed leaves the value out. Whatever reads `footerRefreshDuration` further down probably needs checking to see how it treats null. The read-brief set is built as before: items are filtered through `readInterActor.isBriefRead` and mapped to `uid.toString()`. Only the parameter name changes, to `readBriefs`.

The position rules must not change. In the item mapping, positions come from `index + 1` inside `mapIndexedNotNull`, so they are assigned before null results are dropped. If the second of three items fails, the others keep positions 1 and 3. In the ads map, each result is put under `it.position!!`, so a later item with the same position replaces an earlier one. A null position would still throw there. That is worth keeping in mind, but it is not part of this work. The extras keyed by position are later placed into the list by an organiser that counts past a leading deep-link item and leaves out positions beyond the end. That is another reason the keys have to stay stable.

Tests should pin down several things. Positions must stay 1-based when one item fails to convert. A duplicate ad position must keep the later item. The footer metadata must carry the language code and the video auto-play setting. A feed without a DFP refresh duration must produce an IxleTro with a null refresh duration rather than throwing. The read-brief set must hold only the uids the interactor reports as read.